The ad-load callbacks across the app, and the tests that use them, extend a base class that lives in the billing library's package under the unclear name z_2. Its one method, g(), says nothing about when it fires. The ad callback base should belong to the ad adapters package, with a method name that plainly means "an ad is ready", so ad code reads clearly and no longer depends on billing internals.

Today every AdManager.loadAd caller passes an anonymous or named subclass of com.android.billingclient.api.z_2 and overrides g() to pick a ready adapter. Some also override onError(). This covers the banner, mrec and retry callbacks, the Kotlin BannerRetryCallback, AdManager's own AdLoadListener bridge, and the tests. The base is ad plumbing, so it belongs in src.ad.adapters. I am adding an abstract AdLoadedCallback there that implements AdAdapterListener. Its onAdLoaded forwards to an abstract onAdReady(), and shown, clicked and error are left as empty defaults that subclasses may override. I am not renaming z_2 in place, since that class sits in the billing package. Every subclass and override has to change together, Java and Kotlin, along with the imports in AdManager and in the tests.

The tests in this file should still show that success and error are counted through onAdReady and onError. In maxSlotsFailThroughTheirCallbacksOffline the failure path has to reach onError. The banner-replacement test needs AppLovinBannerAdapter.show to accept the new type. That signature probably needs updating too, and it still needs a look.